On a makeup share's detail screen, typing a keyword and tapping search does not bring up makeup shares for that keyword. Searching from a makeup share should open the search screen and then list the makeup shares that match what the user typed.

The detail screen's setup sequence calls initTextViews, initHeader and initMenuIcons, but nothing connects the search box. So DetailSearchClickListener probably never gets attached to the button. Even if it were attached, it passes host.colonelType as the "type" extra to MakeUp_Search. That is the type of whatever the detail currently shows, not the makeup shares category. I will add the search setup to that sequence and always send type 2, the makeup share type. I could try to derive the type from the current item, but this search is always meant to cover makeup shares, so a fixed value is clearer. The keyword still comes from searchInput, and the listener's comment should mention type 2.

The test in SearchJobTest follows the full path. It opens the makeup gallery from the hub, waits for the first item in column D and taps its colonel_layout. On the detail screen it types 口红 and taps searchButton. On MakeUp_Search it taps search. Then it waits for colonelListA on the resulting Share_MakeUp and checks that the ids are exactly [m1]. That pins both the screen flow and the category of the search.